When a BOM import row names an item group, a nonzero group id already on the BOM item is reused whenever that group isn't among the loaded groups. This happens even if the stored group with that id has a different name, so the row's group can be rebuilt under an unrelated id. Rows without a group also keep the old id. The group id should only be reused when it really belongs to a group of that name, and rows with no group should end up with no group.

Right now the import block treats a group id of 0, or one that bom.getItemGroup can't find, as a new group. It then picks dbGroupId: a temporary negative id counting down from -2, unless bomItem.getGroupID() is positive. In that case it always keeps the existing id. The assumption is that a missing positive id is just a stale id from the old item, because the BOM's groups were cleared on load. But the stored group with that id may carry a different name than the row's itemGroup, and we would still rebuild the new group under the old id. I'll narrow the reuse condition: keep the positive id only if getBomItemGroupRepository().findById on it returns a BomItemGroupFpo whose name equals itemGroup. Otherwise fall back to the negative temporary id. I'm assuming findById returns a non-null entity for a positive id. If a stored id can be missing, this would throw, so that needs a look.

Separately, when the row has no group at all, the item currently keeps whatever group id it had. I'll reset it with setGroupID(0) in that else branch.

Tests should cover three cases. A renamed group gets a negative id. A same-name group keeps its stored id. A row without a group clears the id to 0.